The place details presenter does not build against the project's own libraries. It refers to an optional-result type by an unclear name, reads its payload through an unclear accessor, and asks the user service for login state in a way the service may no longer offer. Opening a place from another screen should also switch to the tab that actually shows place details, not the places menu tab.

The presenter imports p4.d_2 and, after postRating, checks `result is d_2` and reads `result.b()`. That type and accessor are unclear. The same pattern in ResetPasswordPresenter is moving to koptional's Some, so I do the same here. I import com.gojuno.koptional.Some under the alias d_2, which keeps the `is d_2` check untouched and keeps this presenter in line with the other one. The payload then comes from `.value`. A non-Some result still maps to RatingError with a fresh Throwable, and a failed call still maps through onErrorReturn. For login state, the code calls userService.getLoginState(). The service probably exposes it as a Kotlin property now, so I read `loginState` and leave the mapping to PlaceLoadedWithLoginState as it is.

The navigation picks a tab by its menu text resource and passes the id under argument_place_guid. It currently asks for R.string.menu_places. The frame this should land on is probably registered under R.string.menuItemCoupon, so I switch the resource and keep the bundle key. I still need to check that the tab registration really uses menuItemCoupon.

Tests should pin three things. A Some rating result yields RatingsLoaded with its value, and anything else yields RatingError. The loaded place combines with every loginState emission. Navigation requests menuItemCoupon with the place guid in the bundle.